In the share-to-group screen, paging past the last page of groups (an empty or missing later page) wipes the whole view and shows "暂无群组", even though groups are already loaded. That empty state should appear only when the user has no groups at all. A refresh should also not leave stale rows showing while the reload runs.

Right now the response handler checks only the current page. If its im_groups list is null or empty, it calls setNoInfo, setNoIcon and setNoShown on mLoadingFv, whatever the page number. A later page can come back empty, for example when totalPage from total_item / 20 + 1 overestimates by one. When that happens, rows already in groupList get hidden behind the "no groups" state. The fix is to show the empty state only when nothing has been loaded, so the else branch becomes conditional on groupList.isEmpty(). I prefer that over checking pageNum == 1. It keys on what the user actually sees, and it still works if page 1 is empty but other state is odd.

On refresh, groupList is cleared before pageNum is reset and getData is called, but the adapter is never told. The list view then holds stale positions over an empty backing list until the response arrives, so I call notifyDataSetChanged right after the clear. Tests should cover three things: with page 1 loaded and page 2 empty, the rows stay visible; an empty page 1 shows "暂无群组"; and a refresh empties the list immediately.